The data-binding implementation classes look up view ids through R.ViewIds, not through the standard R.id resource class. The sViewsWithIds tables that map ids to binding slots should use the real resource ids, so these bindings compile and find the right views.

Right now the static block of FragmentProductNewRecommendationBindingImpl fills sViewsWithIds through R.ViewIds for fragment_top, tv_days, tabInLayout, refreshLayout, list and tv_mer_total, mapping them to slots 4 to 9. The Android resource class puts view ids under R.id, and R.ViewIds is probably not something the resource compiler produces. So the ids do not come from the generated layout resources. The same pattern shows up in many sibling binding classes, some through a fully qualified com.welrevan.wyt.R.ViewIds and some through an import of R.ViewIds.

I'll point each put at R.id with the same names and keep every slot number, because the comments tie those slots to the bindings array size and to the constructor indexes. Where a class imports R.ViewIds, the import has to become R itself. Other binding classes probably need the same edit, so I'll search the project for any remaining ViewIds references. A test should inflate the layout and check that each slot holds the view with the matching id.